Requesting a typeface whose file name matches one already loaded but whose extension differs (for example a ".ttf" and an ".otf" with the same base name) returns the cached first one, not the file asked for. Each name-plus-extension should load and return its own font.

The overload that takes a file name and an extension caches in the static sTypeFaces Hashtable under pFileName alone. It builds the asset path from the name and extension. On a later call it finds the cached entry by name alone and never loads the second file. The fix is to key the cache on pFileName+pTypeFaceExtension, both where it reads the cache and where it writes to it. I could key on the full asset path as the getTypeFaceName() overload does. But the comment in this overload says a folder change does not reload names already cached, so I keep that behaviour and only add the extension to the key.

I also need to adjust the comment in the full-path overload. It calls the other keys "bare file-name" keys, which they no longer are. A full path contains a slash or folder prefix, so it still probably won't collide with name+extension keys. Other overloads that pass through this method may need a check. A test should load two same-named assets with different extensions and assert they return distinct Typeface instances, and that a repeat request hits the cache.